The app marks the user as on duty in local settings ("IsOnDuty") as soon as the scheduled always-on alarm or the boot-time receiver fires. It does this even when the server's change_mode request fails or has not yet finished. Local state and the backend can then disagree. The app should only record that the user is on duty after the backend confirms the switch.

The always-on service should also stop registering its broadcast receiver again on every start command.

Right now, AlwaysOnService's receiver fires the change_mode request through VolleyController and then writes IsOnDuty=true to the default SharedPreferences right away, outside the callbacks. OnDutyWhenBootReceiver does the same. The write ignores the network outcome. An error leaves the preference saying on duty while the server says otherwise. I'll move the preference write into the updateUI success callback, next to Global.user.working = true, in both places. The error handler stays as it is, so a failure leaves the flag untouched. AlwaysOnService.this and context are the right Context in each callback.

Separately, onStartCommand calls registerReceiver for "always_on" each time the service starts. START_STICKY restarts and repeated startService calls probably register the same receiver more than once. Registering once in onCreate fits the service lifecycle better. Whether onDestroy unregisters it still needs a look.

The duty test should now wait on IsOnDuty becoming true and only then assert that the backend user is working, since the preference is set after the response arrives.